Taps and long presses on the map view reach the controller through a gesture-dispatch path instead of the controller's picking path, so tap and long-press handling does not go through the same lookup the map uses for picks. Both gestures should be routed through picking, keeping the TAP and LONG_PRESS event kinds.

Right now, when the gesture view controller sees a tap or long press, it takes the map from the root, projects the screen x/y through the tracker's projection with pick, takes the point with a(), and calls dispatchGesture on the GoogleMapController with RenderEvent.TAP or RenderEvent.LONG_PRESS. I want both handlers to call the controller's pick entry point with the same event kind and point. That way gesture events go through the controller's picking logic, which is probably where hit-testing of markers and shapes lives, instead of a separate dispatch route.

The projection step and the cast to GoogleMapController stay as they are. Only the method called changes. I need to check that GoogleMapController has a pick method taking a RenderEvent and a point, or add one. I also need to decide whether dispatchGesture still has other callers or can go. A test should show that a tap and a long press each hit pick once, with the right event kind and the projected point.